The clear-button handlers in the post-mortem details form, and in the other dead-animal screens, store the confirmation dialog's answer in a variable called `vv`. The name says nothing about what it holds, so readers have to trace each call to understand the `== 0` check. Rename it to something descriptive, with no change in behaviour.

In PrepareAnimalPostMortemDetails, the general-tab and hospital-tab clear listeners each call ViewUtils.clearFormToBlank with a resource-bundle title. They keep the returned int in `vv` and reset the form only when it equals 0. The same opaque `vv` appears across the sibling screens, in clear handlers, a JOptionPane.showOptionDialog delink prompt and closeJInternalFrame helpers. The value is plainly the user's dialog choice, so I'll call it `choice` everywhere for consistency.

This is a pure rename of local variables. Each `vv` is scoped to a single listener method or helper, so it can't collide with a field or another local. I'm leaving the comparisons as they are: some files test `== 0` and others `== JOptionPane.YES_OPTION`. Unifying those is tempting, but it belongs to a separate change. I also won't touch the misspelled resource keys such as "Unidetified_Hospital_informtion", since they must match the bundle. No test should change. Compiling the project and briefly checking that clear-on-Yes and keep-on-No still work is enough.